In the selection settings view, the tag padding logic uses a single-letter variable, `p`, which makes the color-tag spacing code harder to read. I want it to have a descriptive name, with layout behavior left exactly as it is. This is part of a small readability cleanup across the custom views.

When a non-transparent tag color is set, `RoSelectionSettings` shows the color tag and tints it. It then picks a padding value: `dp_24` when `alignment == 1`, otherwise `dp_10`. It applies twice that value as start padding and the single value as end padding on `textView`, with zero top and bottom. The local is named `p`, which tells a reader nothing, and the nearby comment has to explain what it means. Renaming it to `padding` makes the existing comment read naturally. I am only renaming, so the ternary, the doubling and the call to `setPadding` keep their semantics. Top and bottom padding stay zero.

I keep this a pure rename rather than pulling the value into a helper or constant, because it is used in one place. The related cleanup in `RoItemTag` is similar in spirit: it drops a redundant `(int)` cast, since `getDimensionPixelSize` already returns an int. There are no edge cases beyond what already exists. A test, if any, would assert that the text view's padding is unchanged for both alignment values.